The wallpaper panel's view model still exposes its state through the project's own mutable value stream type. The other daily-image view models and the Compose handlers that write into them are moving to the standard kotlinx.coroutines state flow. This one has to move with them, or the toggle handlers and the screen cannot treat it the same way. After the move, `state` and `uiState` should still be one shared holder. It should start with every flag false and a loading result, and every existing setter, toggle and result post should behave as it does today.

Right now `WallpaperViewModel` builds one `MutableValueStream` through `CoroutineBuilders.mutableStream` and assigns it to both `state` and `uiState`. Its initial value is a `WallpaperState` with five false flags and a `LoadingState`. Every mutator follows the same pattern: read the current value with `getValue`, build a new value with `WallpaperState.copy` and a fixed mask, and write it back with `setValue`. This covers `postResult`, `clearResult`, `setInProgress`, `setSaved` and `setWallpaperEnabled`. `toggleWallpaper` reads `enabled`, inverts it and delegates to `setWallpaperEnabled`.

The need comes from the surrounding code. `DownloadImageViewModel` and `DailyImageViewModel` are switching their fields to `MutableStateFlow`. `WallpaperToggleHandler` reads `model.state` into a `MutableStateFlow` local, so this class's public fields must have that type or the handler no longer compiles. Keeping one view model on the old stream type would also mean the screen has to collect two kinds of holder.

I'll do a direct type swap. The fields become `MutableStateFlow`, and the single instance comes from `StateFlowKt.MutableStateFlow` with the same initial `WallpaperState`. The old and new types share the same `getValue`/`setValue` shape, so each method body stays identical apart from the local's declared type. The copy masks (31, 61, 47, 62) and their arguments don't change. I considered wrapping the existing stream in an adapter that exposes it as a flow, but that keeps two abstractions alive and leaves the handler casting between them. A plain swap matches what the sibling view models do. The `CoroutineBuilders` and `MutableValueStream` imports go away, and the coroutines flow imports take their place.

One behavioural point needs care. A state flow skips emitting a new value that equals the current one. If `setSaved(false)` runs when saved is already false, collectors won't see a fresh emission. Whether the old stream emitted duplicates is something I still need to check in its implementation. If any collector relied on repeated identical emissions as a trigger, that would change, and the screen code that collects these fields still needs a look. The read-modify-write in each setter is not atomic. That is unchanged, and I'm not addressing it here. Because `state` and `uiState` must stay the same object, I create the flow once and assign it to both fields rather than building two.

A test should pin down several things. It should check that `state` and `uiState` are the same instance. It should check the initial value: all flags false and a `LoadingState` result. Each setter should change only its own field under its mask. `toggleWallpaper` called twice should return `enabled` to its starting value. `postResult` should store the given result, and `clearResult` should call `WallpaperState.copy` with a null result under mask 31, the same as today. Running `WallpaperToggleHandler` for kind 0 and the default kind against a real view model would also confirm the handler still compiles and writes its field through the new type.